Fetching credit settlement info sends the request with no auth token, so it ignores whether the caller requires one. The login, settlement dialog and transaction history screens each prepare token details that are never used. The request should carry the caller's auth token and its mandatory flag.

Right now fetchCreditSettlementInfo takes only a context and a listener. It builds an empty CreditSettlementInfoDAO, which a comment even calls out as sent with no fields set, and passes it to ServiceInvoker for ServiceTypeGetCreditSettlementInfo. Callers such as TransactionHistoryFragment already fill in a CreditSettlementInfoVO, for example setting isAuthTokenMandatory to true under some condition. That value has no way to reach the service, so the backend never gets the token or learns it is required.

I'll add a CreditSettlementInfoVO parameter between context and listener. The DAO gets its auth token and mandatory flag through setAuthToken and setAuthTokenMandatory before the invoke. Passing the VO rather than two loose arguments matches how the callers already hold the data. It also leaves room for more fields later. LoginActivity, SettlementDialog and TransactionHistoryFragment must all pass their VO. The error handling and the callbacks stay the same. A null authToken probably just passes through; I still need to check how the DAO serializes it. A test should check that the invoked DAO carries the token and flag from the VO.